The static field that carries the share UTM type from the share helper to the WeChat callback is called `defaultId`. The name hides what the field holds and invites misuse as a generic id. Give it a name that says it is the share UTM type, and keep the share statistics unchanged.

In `shareToMoments` and `shareToWeChat`, the helper sets `UrlConfig.wxChatType` and then writes its `utmType` into `UrlConfig.defaultId`. The WXEntryActivity reads that field back later and sends it as `utm_type` in the share-stat request. The field starts as "0". Nothing in the name `defaultId` ties it to share tracking, so a reader could easily reuse it for something unrelated and corrupt the `utm_type` value.

I am renaming the field in UrlConfig rather than adding a second field or a comment. A second field would leave the misleading one in place. A comment would not fix the call sites. The rename touches the declaration, both assignments here, and the read in WXEntryActivity. Any other reference to `defaultId` will fail to compile, so the build finds what I miss. The initial "0" and the flow stay the same. A test should check that the `utm_type` sent after sharing equals the helper's `utmType` for both the chat and moment paths.